The place sheet screen test has two gaps. It checks that a building's store directory lists each store's category and floor. It does not check that tapping a store opens that store's page inside its building, or that back returns to the building's page. It also does not check that system back while a dialog is up over the sheet, such as the share card's dialog, dismisses only the dialog and leaves the sheet open. Both are navigation behaviours users notice at once if they break, so the test should pin them down.

Today the test opens a building, waits for "Lotte Duty Free Main Store" in its directory and asserts "Shopping · 9F" is shown. It then walks the place list, including the photo viewer, where onBackPressed closes the viewer and returns to the sheet. Nothing covers the store page, and nothing covers back while a dialog sits above the sheet. I add both checks to this existing flow rather than writing a new test, because the activity, view model and uncaught-error list are already set up here.

For the store, I press its name and await "In Lotte Department Store Main Branch · 9F". That line shows the store is placed inside its building, not opened as a separate place. Then I press back and await "Shopping · 9F" again, which proves back pops one page rather than closing the sheet. For the dialog, I press Share inside the "place.actionBar" tag, since "Share" may appear elsewhere, and await "Share link". Then I call onBackPressed and idle the main looper for 500 ms. A wait-until condition cannot prove that something stays the same, so after idling I assert both that getCurrentRoute() is non-null and that "Share link" is still shown. Finally, I press "Close" and await "Get tickets on Klook", so the rest of the test starts from the sheet as before.

Every wait also ends early if uncaught is non-empty, so a crash fails fast and is not reported as a timeout. This probably needs the app's back handling to respect open dialogs and the sheet's page stack. That code still needs a look.